The names in the friends screen mislead. The static list that holds pending friend requests is called `groupAndChildren`, though the request screen and the accept/reject handlers read it as requests. The index of the friend being deleted is called `unusedIndex`, though the delete handler depends on it. The request screen's view holder field is called `requestAdapter`. Rename these so they say what they hold, with no change in behaviour.

`FriendActivity` keeps a public static `groupAndChildren` list, which it resets to an empty list in each `onCreate`. `FriendRequestTask` fills it from the server result, `FriendReqestActivity` builds its adapter from it, and `AcceptClickListener` and `RejectClickListener` index into it by row position. The name suggests group and child data, not pending requests. `unusedIndex` is worse: `FriendDeleteHandler` uses it on code 2 to remove the deleted child from `childList`, so calling it "unused" invites someone to drop it. I am renaming these to `friendRequests` and `deletedIndex`, and the holder field `requestAdapter` to `requestHolder`, since it is a `FriendRequestViewHolder` and not an adapter.

I am only renaming, not restructuring. Replacing the static sharing with an intent extra or a shared model is a bigger change that would alter lifetime and behaviour. Every reference has to move together: the task, both click listeners, the delete handler, the request activity, the doc comments, and the size assertion in `FriendTest`. The test should still pass unchanged in meaning. It checks one request in `friendRequests` and that tapping requests starts `FriendReqestActivity`.